After the activity is recreated, for example on a screen rotation, the recalls screen's toolbar stops working. The vehicle nickname, the notification button and the back button no longer update or respond, because the screen still points at the old activity's toolbar. The toolbar should work as it does on first launch, every time the activity is rebuilt.

In onCreateView, all widget lookups sit inside the `if (rootView == null)` block. This includes `activity` and the toolbar and app-bar views `nicknameView`, `notificationView` and `backButton`. The fragment keeps `rootView` across recreation, so on a later onCreateView the block is skipped. The fields then still hold the old activity and that activity's toolbar views. Any text set or click listener attached afterwards probably goes to views that are no longer on screen.

The fix is to move those four assignments above the null check so they run on every onCreateView. The rootView-based lookups, such as `timestampView`, `recallList` and `spinnerLayout`, stay inside the block, because those views belong to the kept layout. Clearing `rootView` to force a full re-inflate would also fix it, but it would throw away the fragment's own state. Code that sets the nickname or attaches listeners to `backButton` or `notificationView` only on first creation still needs a look, since it may also have to run each time. A test should recreate the activity and then check that the toolbar shows the nickname and that the back button responds.